The positional array form of PaymentMethodModifyReservationInput and AP_ZAN lists the slip number at index 1 and the line number at index 2. The shared column layout expects the reverse: the line number at index 1 and the slip number at index 2. Records exchanged as arrays therefore put values in the wrong columns. Both classes should follow the agreed column order, so that values move between them, and between their serializer and deserializer, without being swapped.

Today toObjectArray writes kAI_CODE first, then zAN_DEN_NO, then zAN_GYO_NO (as a string, or null when it is null). reflectFromArray reads them back in the same positions. The class is consistent with itself, so a round trip through it works. The problem is the fixed column order it shares with AP_ZAN and with whatever else consumes or produces these arrays. That order wants the line number before the slip number. A pair of string and integer values landing in each other's slots is easy to miss, until Integer.valueOf is handed a slip number and throws, or a line number is quietly stored as the slip.

The fix is to swap positions 1 and 2 in both methods, here and in AP_ZAN, so the two classes stay aligned. Every index from 3 onward stays unchanged. Null handling stays as it is: a null or empty zAN_GYO_NO still maps to null here and to 0 in AP_ZAN. Other array-based producers and consumers of this layout probably need a look, including any stored or exported data written in the old order. A test should check that a record survives a round trip through toObjectArray and reflectFromArray. It should also check that index 1 holds the line number and index 2 the slip number, including when the line number is null.